Our coroutine-facing classes in app.core, such as the channel-flow base, scopes, dispatchers and thread-context elements, are typed against a project-local CoroutineContext2 instead of the real kotlin.coroutines.CoroutineContext. The kotlinx.coroutines interfaces they implement, such as FusibleFlow, CoroutineScope, CoroutineDispatcher and ThreadContextElement, expect the standard type. That makes the overrides and the values passed across these boundaries mismatch. Please make these classes speak the standard coroutine context type so they interoperate cleanly with the library.

Right now OuterScopeOwner stores its context as a CoroutineContext2 and uses that type in its constructor, the abstract create, and the fuse override. It also implements kotlinx's FusibleFlow, whose fuse signature is declared against kotlin.coroutines.CoroutineContext. So the override and the contexts handed between this class and the library don't line up. The fix is to import kotlin.coroutines.CoroutineContext and use it everywhere this class touches a context.

I'm not going to keep the local type and adapt or wrap it at each boundary. That would need conversions in every dispatcher, scope and element, and it would still not satisfy the interface signatures. fuse itself keeps its logic: this flow's own context is still added on top of the incoming one, so its elements win on shared keys, and the SUSPEND branch is untouched.

Subclasses have to move in step. FlowCollector2's create override and constructor must match the new abstract signature. The same retyping applies to ContextScope, the dispatchers, KeyedElement, ThreadLocalContextElement, SlotPool and the frames built on CoroutineBase. Whether CoroutineBase and ChargeSdkUtils already accept the standard type still needs a look.

A test should fuse an OuterScopeOwner-derived flow with a context that shares a key with the flow's own context. It should check that the flow's element wins, and that the resulting flow still carries the expected capacity and overflow policy.